The wood-chopping procedures are cluttered with casts that do nothing: the stack size of one wrapped as an int cast, a null player cast to a player type, volume and pitch written as float casts of one, the sound registry lookup cast to the type it already returns, and coordinates in extra parentheses. This noise makes the hit-sound and piece-giving logic hard to read and review, and the same clutter is repeated across many similar log procedures. I want these procedures written plainly, with exactly the same in-game behaviour: same block swap, same single wood piece, same sounds.

Right now this procedure swaps the block at the hit position for the next destruction stage, gives a player one piece of wood through `ItemHandlerHelper.giveItemToPlayer`, then picks a hit sound. The main-hand item's `Item` is compared by identity against the hatchet and then the metal axe; each branch flips a coin with `Math.random() > 0.5` between two sound variants, and anything else, including a non-living entity that is treated as holding an empty stack, falls back to the two generic log sounds. All six sound calls pass a null player, the block coordinates, a sound fetched from `SoundEvent.field_187505_a` by resource location, the NEUTRAL category, and volume and pitch of one.

The issue is purely readability. Every one of those calls is wrapped in casts the compiler doesn't need: `(int) (1)` for the stack size, `(EntityPlayer) null`, `(float) 1` twice, a `(net.minecraft.util.SoundEvent)` cast on the registry lookup, and `(x)`, `(y)`, `(z)` in parentheses. An int literal already widens to float, and the registry is probably typed to hand back a `SoundEvent` already, so that cast restates the return type. Removing all of this shrinks each sound call and lets the actual decision structure stand out.

The one cast I want to think about before dropping is the one on null. It only matters if the sound method has an overload with the same argument count where a bare null becomes ambiguous. The overloads I expect on the world class differ in arity, one taking a block position instead of three coordinates and another adding a trailing boolean, so a plain null with eight arguments should resolve to the player-first version. I still need to confirm the compile succeeds rather than rely on memory. I'm not rewriting further, for example pulling the repeated held-item expression into a local or collapsing the branches into a table of sound names; that would be a behavioural-looking refactor mixed into a cosmetic one, and keeping the structure identical keeps this easy to verify.

Edge cases are mostly about making sure nothing shifts. Passing `1` instead of `(float) 1` gives the same float value. Passing `1` to the `ItemStack` constructor is the same int. The comparisons still use `func_77973_b()` identity against fresh stacks of `MCreatorHatchet.block` and `MCreatorMetalaxe.block`, so held stacks with any count or damage still match as before. Non-player entities still get no piece, and the non-living fallback to `ItemStack.field_190927_a` is untouched.

The same clutter sits in the sibling procedures, the jungle wood stage, the oak log destroyed-by-player handler, the gray wood stage, and probably the other wood types and stages too, so I'll apply the identical cleanup to each in the same pass to keep them consistent. Some of those files cast the coordinates to double or use the short `SoundEvent` and `SoundCategory` names; I'll drop the casts while leaving each file's import style as it is. I'll check every touched file still compiles, since the null overload question applies to all of them.

Because behaviour shouldn't change, the main check is that everything builds without warnings about ambiguity. If there are tests for these procedures, they should pin down that a player hitting with the hatchet hears one of the two hatchet sounds, with the metal axe one of the metal axe sounds, and otherwise a generic log sound, each at volume and pitch one in the NEUTRAL category, and that exactly one wood piece is given to players and none to other entities.